The ad task base class has a field named `duration` that actually holds the timestamp when a load began. It also has a timeout starter called `startOnMainThread` that doesn't say what it starts. Both names mislead anyone who reads or changes the load timing in the ad adapters. They should say what they mean, with no change in behavior.

In `AdTask`, the public `duration` field is set by the subclasses to `System.currentTimeMillis()` when a load begins. Elapsed time is later worked out as now minus that value, both in the timer's `onFinish` (which reports error 999999) and in the adapters' loaded and failed callbacks. So the field is a start timestamp, not a duration. `startOnMainThread` only posts the load-timeout timer to the main looper, which is what its comment already says. I'll rename these to `loadStartTime` and `startLoadTimeout`. Inside this class the rename touches only the declaration and the `onFinish` subtraction, so the timing logic stays exactly the same.

Both members are public and used by subclasses. The interstitial, rewarded and banner adapters all need the same renames at their call sites and assignments. Some of those adapters also reset the start time after a load or show, and that should stay as it is. In the same pass, the listener's `onShowCallback` becomes `onShowFailed`. Any other subclasses probably still need a look too. A test should confirm the reported load seconds and the 999999 timeout error come out the same as before.